The main activity leaks its IM listeners. Each time it is created it registers a fresh contact listener and multi-device listener with the SDK and never removes them, so they pile up and keep firing against dead activity instances. The client listener is instead dropped in onPause, so the activity stops hearing connection events while it is merely in the background. Opening a notification whose extras do not parse to a JSON object also crashes the activity. Listeners should live exactly as long as the activity, and bad extras should be ignored.

Right now initIm passes new MyContactListener() and new MyMultiDeviceListener() straight to EMClient. Nothing keeps a reference to either, so there is nothing to pass to a remove call later, and onDestroy never tries. The clientListener field is added in initIm but removed in onPause. That lifecycle doesn't match: after the first pause it is gone, and resuming probably doesn't re-add it, since the add happens in the setup path rather than in onResume. That still needs a check. The messageListener keeps its own pause/resume pairing, and I leave it that way.

I'll keep both listeners in final fields next to clientListener and use those same instances in initIm. Then onDestroy removes all three, the contact listener through contactManager().removeContactListener, alongside the existing unregisterContactReceiver and EventBus unregister. I tie removal to onDestroy, not onPause, because these listeners react to contact and multi-device events that should still be handled while the activity is alive but not in front. I still need to confirm that removeContactListener exists on this SDK version, and what setContactListener does when a listener is already set.

Separately, JSONObject.parseObject returns null for empty or blank extras, and calling containsKey on that null crashes. Guarding with a null check means those extras simply open no link.

Tests should cover two things. Recreating the activity several times should leave only one contact listener and one multi-device listener registered. Passing empty extras should not crash.